The title grid section no longer compiles after the shared Epoxy and image APIs were renamed. Every `fullSpanSize` call still passes the old `span` argument name. The thumbnail's `LoadableImage` is still built with `uri` and `placeholder`, but those parameters are now called `url` and `color`. The rest of the module has already moved to the new names. This section should follow so the build passes again. The grid has to look and behave exactly as before: the same headers, spacers and thumbnails, with the same colour fallback. Nothing about the grid should change except that it builds.

This view assembles two model lists: a skeleton list and a content list. Each list has a title model, an eight-space spacer, the grid items and a twenty-eight-space spacer. The title and spacer models call `fullSpanSize(span = true)` so they span the whole row. In the content list, each title's thumbnail is mapped to `LoadableImage(uri = image.url, placeholder = image.textBgColor ?: image.bgColor)`. Neither call matches its callee any more. The span helper's parameter is now `fullSpan`, and `LoadableImage` now takes `url` and `color`. Another view model in the same change already builds `LoadableImage(url = ..., color = ...)`, which confirms the new names. The failure is therefore at compile time and is limited to named-argument labels.

The fix is to update the labels and keep every value as it is. Each span call stays `true`. The colour fallback stays `textBgColor` first, then `bgColor`. The `?.let` on `thumbnailImage` also stays, so a title with no thumbnail still gets a null image. I could switch to positional arguments, as the `BookCoverSectionView` code now does for `StoreTitleListingActivity.start`. I'd rather keep named arguments here. `LoadableImage` takes two values, and naming them keeps the URL-versus-colour intent explicit at the call site. It also guards against a future reordering of the parameters.

There are seven span call sites, spread across the skeleton and content builders: both skeleton title variants, the two eight-space spacers, and the two twenty-eight-space spacers. The content title model in the content builder has one as well. If I miss one, the file still fails to build, so the compiler checks that I've caught them all. I should also search the rest of the module for leftover `span =` and `placeholder =` labels, because other section views probably use the same helpers. The model ids and the index-based uniqueness comment are untouched, so diffing and item stability should be unaffected.

There is no behaviour to pin down beyond compiling. A useful test would build the content list with a thumbnail that has `textBgColor` set and one that has only `bgColor`. It would check that the resulting `LoadableImage` carries the expected url and colour. It would also confirm that the title and spacer models are still full-span.